The response class for a reserved order that is waiting for a driver is named `WaitdDriverResoinse`, which is misspelled. The misspelling makes it hard to find and easy to mistype. It should get the correct name, `WaitDriverResponse`, and every use should follow, with behaviour left unchanged.

In this translator, `translateWaitDriver` deserializes the raw response string with Gson into `WaitdDriverResoinse` and returns it as an Object. The class name has a typo in two places, "Waitd" and "Resoinse", while the sibling classes (`SendOrderResponse`, `UserInfoResponse`) are spelled correctly. I'm renaming the class itself to `WaitDriverResponse`. The fields and `DefaultResponse` superclass stay as they are, so the Gson mapping is unaffected. Adding an alias or a subclass would keep the bad name alive, so a clean rename is better.

Because the type name is referenced elsewhere, every reference has to move at the same time or the build breaks. That covers this file's import and `fromJson` call, `NewDataTranslator.parseWaitdDriver`, the `instanceof` check and cast in `AppraisalActivity`, and the comment in `OrderStatusResponse`. The misspelled method and local names, such as `parseWaitdDriver`, can stay for now. There is nothing new to test. The existing parsing of a wait-driver payload, including the status check and `positions`, should behave the same after compiling.